The clock widgets still read the launcher's app list through the old registry class and entry type, which live in different packages from file to file. FourDigitView should use the shared launcher state and list-entry model like the other widgets, so every clock reads one consistent source.

FourDigitView imports AppRegistry from common and AppEntry from model. Both in its constructor and in startUpdates it reads AppRegistry.apps into a local list before posting a ClockTicker 350 ms out. That local is never used after that. The other widgets each pull the same registry and entry type from different packages: app.util, app.model, app.clock2.touch, app.clock2.apps, common and model. CurvedTextClock2 even reads a field called entries. I want one home for this state, LauncherState in app.util with ListEntry in app.model, and every widget moved onto it together.

I'm keeping the unused local and only retyping it, not deleting it. Touching the field forces the class to load, and that probably matters for startup order. The handler timing and the touch listener stay the same. The other clock views have to move at the same time. Once they have, I still need to check whether the old registry classes have any callers left. A test should confirm that FourDigitView compiles against the new types and still schedules its ticker.